The listener that builds the "Convênios - Pagamentos em aberto" spreadsheet no longer fits the rest of the app. It still implements an unclear listener interface with one-letter methods, and it calls date helpers, exporter methods and settings flags by names the project has since replaced. It has to be brought in line with the Firebase database listener and the project's current names so that it builds again. The report must keep working as before: one sheet per agreement with its own row count and total, optional columns driven by the settings, and the file exported and shared at the end.

Today the callback implements `o_2`. Its data method is `b(a_2)` and its error method is `c(b_2)`. It walks the snapshot with `a()` and reads each charge with `c(CarDto.class)`. The nested loop goes over agreement groups and then over the charges in each group. The first charge opens a sheet, and so does every later charge whose agreement name differs from the one before. Each new sheet gets its header from `ControleConveniosActivity.criarAba`, and the row counter and total start again from zero. At the end it loops over every sheet it created, calls `lockRows(r.sheet.b())`, finishes the report and shares it.

The problem is that none of these names fit the project any more. The other listeners in the codebase, such as `AgreementReport` and `ReportTask`, now implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. They also call `DateUtils.formatDate`, `createWorkbook` and `createSheet`, and they use the Portuguese-named `AppSettings` flags. This class still calls `formatar`, `parseData`, `openWriter`, `insertSheet`, `finishReport` and the `exibir*` flags, so it has to follow the same migration. I am not adding behaviour. I am making the file use the same vocabulary as everything around it.

I could wrap the new interface in an adapter that keeps the one-letter methods. I won't, because the sibling listeners implement `ValueEventListener` directly, and an adapter would leave this as the one class that reads differently. For the snapshot the mapping is direct: `getChildren()` replaces `a()` and `getValue(CarDto.class)` replaces `c(...)`. For the settings I map each flag by meaning, using the same names `AgreementReport` now imports:
- `exibirObservacoes` becomes `habilitarObservacoes`
- `exibirFuncionarioServico` becomes `informarFuncionario`
- `exibirQuilometragem` becomes `habilitarQuilometragem`
- `exibirDadosVeiculo` becomes `modeloCorVeiculo`
- `exibirHorarioServico` becomes `inicioFimServico`

Getting one of these wrong would shift every later column, so I match them carefully. The date parse moves to `parseDateLoose`. I still need to confirm that it accepts the same entry-date text as `parseData` did. The header helper on the activity becomes `escreverCabecalho`.

The closing loop needs care. `ReportTask` describes its equivalent loop as column sizing over sheet indices 0 up to the tab counter. The exporter call that matches is `autoSizeColumns(r.sheet.getColumns())`, so that is what replaces `lockRows(r.sheet.b())`. The comment above the loop still talks about locking header rows, and it needs a second look once the exporter's real behaviour is confirmed. `save()` replaces `finishReport()`. `shareFile()` stays as it is.

Some behaviour has to survive the renames unchanged. A single `Date` is still captured once, so the date and time parts of the file name always agree. The counters still reset on every sheet change, so each total covers one agreement only. When the vehicle-data flag is off, the service-time columns are still written on their own through the `else if` branch. `onCancelled` stays empty as it was. Whether it should report the error is worth raising separately.

A test should feed a snapshot with two agreement groups and check three things: two sheets are created with the agreement names, each sheet's total is its own sum of value minus discount, and the rows restart at the top of each sheet. A second test should toggle each of the five settings flags and check the column count and order. A third should confirm that the file name carries one consistent timestamp and that the sizing step runs once per created sheet.